The phone-login steps (enter a number, fetch the SMS code, tick the agreement box, submit, wait for success) are copied across several test classes, and each copy makes up its own phone number and ID helpers. I want one shared way to do this so the tests stay consistent and a change to the login UI is fixed in one place.

Right now PhoneLoginTestBase.loginByPhone() starts the game, waits for the name field, builds a "13"-prefixed phone from System.nanoTime(), types it, taps the code button, types the code it gets from server.lastSmsCode, checks yzx_check_info, submits and waits for "onLoginResult SUCCESS". LoginPathsTest has its own private loginByPhone(String) built on fill/press/on, plus newPhone() and idCard(). FloatIconTest repeats the same steps inline, with a "139" prefix. I am moving newPhone(), idCard() and a loginByPhone(String phone) into AppTestBase. This base class then keeps only startGame() followed by the shared helper, and returns the phone. Its import of CheckBox is no longer used.

The shared phone uses the "13" prefix plus nine digits, so numbers stay eleven digits long. The shared helper waits for the name view and does not check for FragmentLoginPhone, so the LoginPathsTest callers probably need a look. YZXTopSDKTest now calls loginByPhone(newPhone()) after starting the game itself. The existing login tests should pass unchanged, and a test should check that two calls to newPhone() give different numbers.